The Wi‑Fi connection code in the camera access-point monitor is hard to read because several variables have meaningless names. The camera access-point object is passed around as a single letter, there is a timestamp local with a nonsense name, and the Wi‑Fi network-info locals carry an unclear prefix. Anyone debugging connection failures has to keep translating these names in their head, and the Javadoc and comments repeat them. I want these names to say what they hold, while the connection behaviour, the error codes set on the access point, and the log output stay exactly as they are now.

The monitor's connection paths all take the camera access point as a parameter named `p`: `requestNetWork`, `connectCameraAPUseOldConfiguration` and `connectCameraAP`. Through that parameter they reset and set `isNeedCloseMobileData` and `connectCameraWifiError`. The error codes are `CONNECT_CAMERA_WIFI_ERROR_NONE` at the start of an attempt, `CONNECT_CAMERA_WIFI_ERROR_REMOVE_WIFI_CONFIG_FAIL` when `netId` is -1 and `tryRemovenetId` is not, and `CONNECT_CAMERA_WIFI_ERROR_SECURITY_EXCEPTION` when `requestNetWork` catches a SecurityException. In `connectCameraAP`, a local `tagtag` holds `System.currentTimeMillis()` just before `enableNetwork`/`reassociate` and exists only to be logged. Two methods read the Wi‑Fi `NetworkInfo` into a local called `cwjNetworkInfo`: the connected-or-connecting check and the current-camera-AP lookup.

Nothing is functionally wrong. The problem is that these names say nothing. `p` is a poor name for the object whose state the callers inspect after a failed attempt. `tagtag` hides that it is the time of the connect call. The `cwj` prefix means nothing I can tell. Because these names also appear in the Javadoc (`@param p`) and in a comment that explains `p.isNeedCloseMobileData`, the unclear naming spreads into the documentation.

I'll rename `p` to `cameraAP` in all three methods. The log line in `connectCameraAP` already prints the value under the label "cameraAP", so the code and the log will finally agree. `tagtag` becomes `connectTime`, and both `cwjNetworkInfo` locals become `wifiNetworkInfo`, which matches the `TYPE_WIFI` query that fills them. I'll update the Javadoc `@param` and the inline comment at the same time so they don't point at names that no longer exist. I'm deliberately leaving the literal " tagtag = " label inside the debug log string alone. Changing it would alter log output, and anyone grepping existing logs for that marker would lose it. This task is about identifiers, not about what the logs print.

I considered going further and restructuring the duplicated null checks on the access point, or merging the redundant `null` initialisation and assignment of the network-info local in the connected-or-connecting check. That would mix behaviour-adjacent edits into a rename and make review harder, so I'll leave that shape as it is. Java parameter names don't affect callers, so no call site needs to change. The internal calls from `connectCameraAP` into `requestNetWork` do need to pass the renamed variable, in both the RightSSID branch and the post-reassociate branch.

The main risk in a rename is capture or shadowing. Before renaming, I need to confirm that none of these methods already has a local named `cameraAP`, and that the class has no field with that name the methods rely on. Otherwise a silent shadow could change which object gets written. The same check applies to `connectTime` and `wifiNetworkInfo` in their scopes. The `requestNetWork` body between the signature and the catch blocks isn't being touched here, and every line there still needs a look to make sure no use of the parameter is missed. A missed one would be a compile error rather than a silent bug, so the compiler will catch it.

Since behaviour should be identical, existing tests should pass unchanged. If coverage is thin, a test should pin down the state written to the passed-in access point. It should check that `connectCameraWifiError` is reset to NONE at the start of `connectCameraAP`, set to REMOVE_WIFI_CONFIG_FAIL on the removed-id fallback, and set to SECURITY_EXCEPTION when requestNetwork throws. It should also check that `isNeedCloseMobileData` becomes true only when mobile data is on and a runnable is supplied, in which case the method returns false, and that a null access point is tolerated on every path.